The Mitel phone tab test builds a host activity, adds the tab to it, and never closes it. Listeners the tab attaches to the call manager's shared singletons stay registered after the test ends. They can then leak into later tests in the same run and make those tests depend on run order. Each test should close its page so the tab cleans up.

In MitelPhoneCallFragmentTest, the voicemailInHomeConfigAddsItsPage test calls Robolectric.buildActivity(ZMActivity.class).setup().get(). That keeps only the ZMActivity and throws away the controller. The activity is never paused, stopped or destroyed, so the MitelPhoneCallFragment inside it never gets the teardown callbacks where it would remove the listeners it registered on the call manager's singletons. Those singletons outlive the test, so the stale listeners probably fire during whatever test runs next.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle, so the fragment does its own cleanup. The other choice would be to reset the singletons' listener lists by reflection, but that would bypass and never exercise the fragment's cleanup path. The host is still taken from the controller with get(), so the test body stays the same. The Avaya and plain phone tab tests have the same leak and need the identical change. Any new test in this class has to assign the page field, or tearDown will hit null.